The deny dialog's check on return from the settings page has its own hand-written copy of the permission rules: which permission each request choice needs before the dialog may close. The same rules already live in the shared permission effect lambda as its settings-returned case, and the main screen's start and resume effects are moving to that lambda too. Two copies of the rules can quietly drift, so the dialog might close or stay open differently from the rest of the app. The dialog should close under exactly the rules the shared lambda applies.

Today PermissionResultHandler.invoke reads the view model's denialClicks and permissionType. Choice 1 needs fine location. Choice 2 needs location, plus storage when the named permission is "STORAGE". Choice 3 needs the camera and then storage or location, depending on the name. Any other value holds nothing. When the check passes it calls setShowDialog(false) and returns Unit. Location goes through LocationPermissionChecker and everything else through checkSelfPermission. PermissionEffectLambda case 2 holds the same settings-returned check, so this class repeats rules that have one real home.

I plan to build a PermissionEffectLambda with case 2 and invoke it with the incoming argument. I pass it the request choice and named permission as fresh mutableStateOf snapshots, taken at call time. I also pass a callback that forwards the shown flag to setShowDialog, and a fresh cancelable flag set to true, because this dialog has no non-cancelable form. I could keep local helpers and only share the permission lookups, but then the choice-to-permission table would still be duplicated. Delegating the whole case removes that. The kind field stays unused, as it was.

I still need to confirm some things in the lambda. Case 2 should map choices 1–3 and the "STORAGE"/"LOCATION" names the same way this class does. It should leave the dialog alone for unknown choices and only ever pass a Boolean to the callback, since the callback casts to Boolean. I also need to check that its return value is acceptable where Unit was returned. The start and resume effects delegate in the same way. Import paths move to permission.LocationPermissionChecker. A test should cover each choice and name with permissions granted and denied: the dialog closes only when the needed permissions are held and is left untouched otherwise.